Several adapters, WeatherCityAdapter among them, are plain Java, yet they compare strings for selection state with Kotlin's internal helper `kotlin.jvm.internal.Intrinsics.areEqual`. That ties Java code to a Kotlin runtime internal that is not meant as public API. These comparisons should use standard Java equality instead. Null handling and the resulting highlighting, color and typeface must stay exactly as they are today.

In WeatherCityAdapter, `onBindItem` calls `Intrinsics.areEqual` three times. The first call shows or hides the `v_selected` mark. The other two pick the text color and choose between bold and normal typeface, each by comparing `city` with `selectedCity`. The helper is a null-safe equals: two nulls count as equal, one null counts as not equal, and otherwise it calls `equals`. `java.util.Objects.equals` has the same semantics, so it replaces the helper with no change in behavior and no dependency on a Kotlin internal.

I prefer it to `selectedCity.equals(city)` because that form would throw when `selectedCity` is null. It would also make the argument order matter, and the existing calls use both orders. The `Intrinsics` import goes away and `java.util.Objects` is added. The divider logic on `v_line`, which is hidden only for the last row, stays as it is.

The same swap is needed in the other adapters that make this call: QuickEditDayAdapter, TrainStationAdapter, ChooseTimeZoneAdapter, SelectCategoryAdapter and ContactUsAdapter. The doc comment in SelectCategoryAdapter that names the helper also needs updating. A test should cover three cases. When `selectedCity` matches a row, only that row is bold, uses the selected color and shows `v_selected`. When `selectedCity` is null, no row is selected and nothing throws. Rows with a null city should behave as they did before.